Clearing a table order's remark can crash the app. In full-screen table mode, the cart-state handler also crashes with a NullPointerException when it runs while the table cart has no current order. The remark should clear cleanly, and the cart screen should keep working even when no order exists.

In the cart-state handling of TableCartGoodsFragment, the code reads cartOrderVO.getProductList() to work out noUnOrderedProduct. It then logs cartOrderVO.getStatus(). Both calls assume cartOrderVO is non-null. In the remark-clearing path in ActionCallback, clearOrder() is called before getCurrentOrder().setRemarks(null). That order is backwards: once the clear leaves the table cart without an order, getCurrentOrder() probably returns null, and the setRemarks call fails. So I swap the two, clearing the remark first and the order second. I also add a comment saying the remark must be reset before the clear.

The fragment handler can probably still be reached while no order exists. I therefore guard both uses of cartOrderVO. A null order gives a null productList, which the existing productList != null check already handles, so noUnOrderedProduct stays false. The log prints null for the status instead of throwing. I am not restructuring the method or returning early, because the rest of the logic, including the full-screen checkout branch and refreshCartState, should behave as before. Other places in this method that dereference cartOrderVO still need a look. A test should check that clearing the remark leaves no exception and no remark, and that the handler runs with a null cartOrderVO without crashing and with noUnOrderedProduct false.